The codebase marks nullable parameters with an oddly named `Nullable3` annotation from a local package. It sits alongside the standard `android.annotation.NonNull`, which is inconsistent. I want every nullable marker switched to the standard `Nullable` so nullness tooling and readers see one consistent convention.

In this class, the `entryRemoved` override of the view cache marks `newValue` with `@Nullable3`, imported from `unnamed`. The other parameters use `android.annotation.NonNull`. It is unclear why the nullable side uses a separately named annotation. Tools that understand the standard `Nullable` probably ignore `Nullable3`, so the nullness contract on `newValue` is weaker than it looks. The right fix is to import `android.annotation.Nullable` and use it in place of `Nullable3`. Keeping a project-local alias would preserve the inconsistency.

This is annotation-only. The `evicted` check and the recycling logic stay as they are. The same swap is needed everywhere `Nullable3` appears, including the image cache, the statistics listeners, the muxer and the precondition helpers. Files in package `unnamed` used `Nullable3` without importing it, so they need the new import added. Once nothing references `Nullable3`, it can probably be deleted, but I still need to check for stragglers. No behavioral test applies; a clean compile with no remaining `Nullable3` references is the check.